When a user types a name for a new allowed-users list and then rotates the device, pressing back closes the screen without asking. The typed name is silently lost. After the activity is recreated, back should still prompt before discarding unsaved edits, just as it does before rotation.

The activity already saves the edited allowUsersList in onSaveInstanceState and restores it when savedAllowUsersList is non-null, then calls setAllowUsersList and render. The change check on back probably compares the current list's hash against allowUsersListPreHash. That field is not saved, so after recreation it starts out at its default, not the hash of the state the screen started from. The comparison then probably no longer spots the edit, and back finishes the activity without prompting. I'll save allowUsersListPreHash as an int in the bundle and restore it in the saved-state branch before setAllowUsersList runs. That keeps the original baseline and avoids recomputing it from the restored, already-edited list. It falls back to 0 when the state is missing. I still need to check that setAllowUsersList doesn't overwrite the hash.

A test should build the create-mode activity and type "Family". It should then recreate the activity, press back through onBackPressedDispatcher, and assert that it is not finishing.